Log lines that contain non-ASCII text, such as Chinese, get garbled when the log uploader reads them back from the log file and sends them. The uploaded lines should carry the same text that was written, so that uploaded logs stay readable.

LogUploader reads the log file through a RandomAccessFile. In a loop it calls raf.readLine() and appends each line plus "\n" to a StringBuilder. RandomAccessFile.readLine does no charset decoding. It turns each byte into one char, much like ISO-8859-1. The log file is probably written as UTF-8, so any multi-byte character comes out as several wrong chars.

The smallest fix keeps the RandomAccessFile, which the code probably needs for seeking to a position. It turns the string from readLine back into its original bytes with ISO_8859_1, which is lossless for the 0–255 range, and then decodes those bytes as UTF-8. Wrapping the file in a reader would mean redoing the position handling. ASCII lines do not change. A malformed UTF-8 sequence becomes a replacement character rather than an exception. A test should write a UTF-8 line with Chinese text and check that the uploaded content matches it exactly.